The short-video play screen wires up pull-to-refresh on its SmartRefreshLayout through cryptic single-letter names: a listener type `d`, a callback `a_`, a parameter type `h`, and calls `a(...)` and `n()`. Nobody can tell what these do without digging. The screen should use the library's readable refresh-listener and finish-refresh API so the code is clear and easy to maintain, and it should behave exactly as it does now.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.d`. It registers an anonymous `d` on `srlShortVideo` through `a(...)`. That listener's `a_(h)` calls `getShortVideoList(true, lastVideoId)` on the `ShortVideoPresenter`, and `showVideoList` calls `srlShortVideo.n()` before binding data. From how they are used, these probably mean set-refresh-listener, on-refresh, RefreshLayout, and finish-refresh. The names themselves are unclear, and readers have to guess. The same swap is going on across other screens, such as the guider-talking, comment, search and usage-record ones, so this file should match them. I am keeping the change mechanical rather than restructuring.

I'll import `api.RefreshLayout` and `listener.OnRefreshListener` and register through `setOnRefreshListener`. The callback becomes `onRefresh(RefreshLayout)` with the same body, and `finishRefresh()` replaces `n()`. I still need to check this file for any other short-name calls on `srlShortVideo`, such as the `c`/`e`/`r` calls seen elsewhere, and for any remaining use of the old imports. A leftover use of the old `h` type would fail to compile once its import is gone. A test should confirm two things: a pull-to-refresh still requests the list with `isRefresh` true and the current `lastVideoId`, and `showVideoList` still stops the refresh indicator before `setNewData`.